Click handling is split across several near-identical debounced-listener helpers that live in different packages: ViewExt in app.view and app.ext, ClickExt, ViewClicks and ViewClickHelper. That makes behaviour hard to reason about and easy to get wrong. Every screen should use one shared debounced click listener, so taps behave the same everywhere.

Right now this adapter wraps its row click in `ViewExt.OnViewClickListener` from `app.view`. Other screens use `app.ext.ViewExt.ClickListener`, `click.ClickExt.ClickListener`, `click.ViewClicks.Listener` or `click.ViewClickHelper.ClickListener`. They are probably all the same idea, ignoring rapid repeat taps, but the duplication means the rules can differ between helpers without anyone noticing. I'm moving everything onto the single `ClickListenerWrapper` in `app.click`. It takes a `(View) -> Any?` lambda and drops any click that comes within 500 ms of the last handled one. Here that only means swapping the import and the constructor. The lambda body stays as it is, including the early exit when `item.first` already equals `selectedIndex`.

The debounce state lives in each wrapper instance. In this adapter a new wrapper is created on every bind, so the throttle applies per row. The other call sites, including the adapters and dialogs and RoleTagAdapter's passed-in listener, have to move in the same pass so the old helpers can be deleted. A test should check that a second tap inside 500 ms is ignored and that a tap after 500 ms fires.